Dialog and view ids in the app and its screen tests are looked up through hand-kept id holder classes such as ViewIds, LayoutIds and StringIds. These sit beside the generated resource class, so there are two sources of truth that can drift apart. All lookups should go through the standard generated R ids, so the tests check the same ids the layouts declare.

Right now TaskFilesActivityTest finds the codec list in the latest dialog with ViewIds.listView, and the loading dialog's text with ViewIds.loadingText. At the same time it already imports app.res2.R for R.id.codec. DialogUtils builds its dialogs from LayoutIds and looks up the title, list and buttons through ViewIds. ScreenTestSupport, CommonWebViewTest and the other tests do the same. With two naming schemes side by side, renaming a view or layout means updating an id class by hand, and that is easy to miss. I'll move everything onto R: R.id.list_view, R.id.loading_text, R.id.message_text, R.id.confirm_button, R.id.cancel_button and so on, plus R.layout.dialog_list and R.string.dialog_default_title in DialogUtils.

In this test file the only work is dropping the res.ViewIds import and pointing the two lookups at R, since R is already imported. Each R name has to refer to the same view the old constant did. That probably means checking the layout XML for the loading dialog and the list dialog. The existing assertions should still pass unchanged and act as the check: the "aac" row in the codec list, and the "merging" text in the loading dialog. Once no caller uses the old id classes, they can probably be deleted. I still need to look for other uses first.